The paging layout manager behind the full-screen video feed is written against short, unclear method names (e, g, a, b, l, j, and the nested types u, y, p) instead of the standard RecyclerView callbacks and helpers. As written, its overrides probably never line up with what the framework calls, so layout, scroll tracking, snap-helper attachment and page-selected, page-changed and page-release reporting fail to compile or never run. The feed's activity and adapter have the same problem. Every callback should use the real RecyclerView API and behave as its comments describe.

Today the class overrides methods named e, g, a and b, takes RecyclerView.u and RecyclerView.y as parameter types, builds its attach listener from RecyclerView.p, and calls e(), j() and l(view) for counts and positions. Its comments name e() and j() but do not say what each call is meant to do; going by how each is used, the idle check in g is the scroll-state callback, e() is the child count, j() is the item count, and l(view) is an adapter position. Because these methods carry @Override against LinearLayoutManager, they probably don't match anything the standard library exposes. The feed's paging callbacks therefore can't work as intended until the names match the real API.

My fix is to rename each override and helper call to the framework method it clearly stands for, and to keep the bodies as they are. e becomes onLayoutChildren with Recycler and State. g becomes onScrollStateChanged. The two scroll methods become scrollVerticallyBy and scrollHorizontallyBy, and both still record lastScrollDelta before they delegate to super. b(RecyclerView) becomes onAttachedToWindow, which calls snapHelper.attachToRecyclerView and registers the child attach listener. Inside the listener, a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. snapHelper.c becomes findSnapView. I could write wrapper methods with the short names that forward to the real ones, but that keeps the unclear names alive and does not fix the overrides, so a direct rename is the clearer choice. I'll also update the comments so they name getChildCount() and getItemCount() instead of e() and j().

The conditions have to stay exactly the same. Selection is reported only when the state equals 0, the snap view is non-null, a listener is set, and the child count is exactly 1. isBottom is true only when the position equals getItemCount() - 1. Page release fires on any child attach when a listener is set and the child count is 1, and it does not say which view was attached. Detach reports onPageChanged(true, …) when lastScrollDelta is zero or positive and false when it is negative, always passing getPosition(view).

This manager cannot be checked alone. The activity's OnChildAttachStateChangeListener must use the same two callback names, and its data-source calls need to become containsTheUrl and getCurrentUrl. The adapter has to extend RecyclerView.Adapter and use onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and RecyclerView.ViewHolder. It also needs to move to JZDataSource with looping and to Glide's with, load, centerCrop, placeholder and into. Any other caller of the short names still needs a look before the build is clean.

A test should scroll the feed one page and settle it, then check that onPageSelected fires once with the right position and that isBottom is true only on the last item. It should check that onPageChanged's direction follows the sign of the last delta, with zero counting as next, that onPageRelease fires on attach only when one child is present, and that the snap helper is bound to the RecyclerView the manager was attached to.